Several dialogs in the order details screen, and in a few other screens, pass a bare number as the theme argument when they build an AlertDialog. Nobody reading the code can tell which theme that number means, and it is easy to copy wrongly or to "fix" into a different look by accident. I want every such call to say plainly which platform dialog theme it uses. The dialogs must keep the exact look they have today: the light device-default style. The aim is clearer, safer code, not a visual change.

Today every dialog helper in OrderDetails builds its dialog with `new AlertDialog.Builder(OrderDetails.this, 5)`. That covers the price-edit prompt with its decimal number input, the acceptance-method prompt in InputDialog1, and the three "提示" notices in InputDialog2 through InputDialog4. The second argument is the resource or theme selector. The literal 5 works only because it happens to match one of the theme constants on AlertDialog, and nothing in the code says so. The same literal appears in MySubscribeBusList's permission prompt and in the three index branches of MyBrandClaimActivity, so the habit runs through the whole project.

The fix is to pass the named framework constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. Behaviour stays identical and the intent becomes readable. I could instead define our own app-level constant, or move to a style resource in XML. A private constant would just rename the magic number. A style resource would change how the dialogs are themed and needs visual review. Neither is what the task asks for. Using the platform's own name is the smallest change that removes the ambiguity, so I use it at every call site, including the ones in the other two activities.

The value does not change, so the dialog appearance, buttons, titles, messages and click handlers are all unaffected. The existing `@SuppressLint("NewApi")` annotations on these methods stay as they are, because the two-argument constructor and the constant both need a newer API than the project's minimum probably allows. The constant is also deprecated on recent API levels. That may show up as a lint or compiler deprecation warning, and it still needs a look, but it is not a reason to keep the raw number. A later move to a proper dialog theme resource can be a separate task. I should also search the project for any remaining `Builder(..., 5)` or similar literal theme arguments so none are missed.

There is no logic to unit-test here. The check is a visual and behavioural one. Each affected dialog should still open with the same light device-default appearance. The price dialog should still accept decimal number input. The notice dialogs should still close on "确定". A compile check confirms that the constant resolves on the target SDK.